Event posting in this screen and across the app goes through a bus referenced as `k.b.a.c`, with calls like `c.c().j(...)`. Nobody can tell from these names what they do. Posting should read as the standard greenrobot EventBus API, so the event flow is easy to follow and search.

In `CircleDescEditActivity`, a successful description update shows "修改成功". It then fires a `SubtitleEvent` carrying the edit field's current text and finishes. The event goes through `c.c().j(...)` from the `k.b.a.c` import, and why that is named this way is unclear. Elsewhere, `c.c()` returns the shared bus. `j` is a plain post and `m` is a sticky post. One caller even mixes the two styles with `EventBus.getDefault().c(...)`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The event payload stays as it is: the untrimmed text, not `newDesc`. The other calls also change meaning if `j` and `m` get mixed up. So every `m` becomes `postSticky` and every `j` becomes `post`, both in Java and Kotlin files. Short-form and fully qualified call sites both have to change. The stray `.c(...)` call needs a look to confirm it was a plain post.

A test should check two things. A subscriber to `SubtitleEvent` on the default bus must still get the unchanged text when the save succeeds. Sticky events such as `ReadDurationEvent` must still reach late subscribers.